The courses API interface refers to its HTTP annotations and return type through short, unclear names such as `g.b0.f_2`, `g.b0.s` and `c.a.l.b.f_2`. This makes the request contract hard to read and maintain. It should use the standard Retrofit annotations and the RxJava3 Observable type, the same as the other cloud API interfaces.

Today `CoursesApi.getCoursesList` is annotated with `@f_2` carrying the path "/audiocloud/operation-service/v2/resources". Its three parameters are tagged `@s("type")`, `@s("limit")` and `@s("spotId")`, and it returns `c.a.l.b.f_2<CoursesBean>`. The neighbouring interfaces use the same names: `CervicalHealthyApi`, `PlaylistApi` and `DataProxyApi`. They are being moved to Retrofit's `GET`, `Query`, `Path`, `Body` and related annotations, with `io.reactivex.rxjava3.core.Observable` as the return type. From that mapping, `f_2` here reads as a GET and `s` as a query parameter. So I swap these names for `retrofit2.http.GET` and `retrofit2.http.Query`, and the return type for `Observable<CoursesBean>`.

The path, the parameter names and their order, and the `CoursesBean` payload all stay as they are, so the request that goes out should not change. Callers that subscribe to the result probably expect an RxJava3 type. If any caller names the old return type explicitly, that still needs a look. A test should check that the generated call is a GET to that path with the type, limit and spotId query values.